When a user picks or captures a photo to upload, the image processing (the `.get(...)` call inside the `map` step) runs on the Android main thread, which can freeze the UI on large images. If that processing or the upload fails, the user gets no feedback: the loading indicator disappears, or nothing happens at all. Image processing should stay off the main thread, and any processing or upload failure should tell the user what went wrong.

Both image pipelines in ProcessPresenter, the one starting from a File and the one starting from a path string, call `observeOn(Schedulers.io())` and then immediately `observeOn(AndroidSchedulers.mainThread())` before the `map`. The second call overrides the first, so the `.get(...)` call inside `map` runs on the main thread. The io switch has no effect. I'm moving the main-thread switch after `map`, so processing runs on io and only `subscribe` (which calls `uploadImage`) comes back to the main thread. That is the ordering the io call was probably meant to give. Both subscribes also pass only a Consumer with no error handler, so if processing throws, RxJava probably routes the error to its global handler, which may crash the app. I'm adding an error lambda to each that shows "图片处理失败" through ToastUtils. It runs on the main thread, because errors also pass through `observeOn`.

For the upload request, the error callback only calls `activity.dismissLoading()`, so the user sees the spinner vanish with no explanation. I'm keeping the dismissal and also calling `activity.onRequestFailed(throwable)`. I still need to check that ProcessActivity has that method with a Throwable parameter. Tests should confirm three things: the processing runs off the main thread; a thrown processing error produces the toast without crashing; and a failed upload both dismisses the loading indicator and reports the failure.